The timeline screen, which lists snapshots and lets you restore or delete each one, refers to the shared theme colours by lowercase names such as `ink`, `paper` and `accent`. Other screens treat the same tokens differently: some call them as functions, others read them as values. The theme is being brought to one convention, with palette tokens named in PascalCase like other Compose constants. The dialog slot that holds the explanatory text is also being renamed. This screen needs to follow both so it builds against the updated theme and dialog. Nothing the user sees should change.

Today this screen imports nine colour tokens from the theme package by lowercase names: `accent`, `accentEdge`, `ink`, `inkFaint`, `inkSoft`, `line`, `lineFaint`, `paper` and `paperCard`. It uses them as plain values, never as calls. They paint the background, the top bar's back arrow and title, the 「存个快照」 action, the empty-state text, the two confirmation dialogs, and each snapshot row. The row uses `controlSurface` with a rounded 11.dp shape and then a 1.dp border, plus the 手动 badge, the 还原/删除 buttons and the divider under each row.

The reason for the work is outside this file. The palette is being renamed to PascalCase to match how Compose names constants. The changelog screen, for example, called `paperCard()` and `inkFaint()` as functions and is moving to `PaperCard` and `InkFaint` as values. Once the old names go away, every import here stops resolving. The fix for this file is mechanical: swap each import and each use site to the new name and leave everything else alone. I considered keeping lowercase aliases in the theme so files could migrate one at a time. That would leave two spellings for every colour, which is exactly the inconsistency this work removes, so I'm renaming at the call sites instead.

The two dialogs are the only place that is more than a rename. Both the restore and delete confirmations pass their explanation through a `text =` slot, which is being renamed to `body =`. The slot contents stay the same. The restore dialog still explains that later progress and shelf changes get overwritten and that body cache keeps ± 5 chapters. The delete dialog still shows the time label and source label. Their font size, colour and the delete dialog's 19.sp line height all carry over. I still need to check that the dialog composable these calls resolve to has actually picked up `body`. If it were Material's `AlertDialog`, that name wouldn't exist and the build would fail, so this probably points at a project dialog wrapper.

The call to `controlSurface` keeps its two-argument shape here: a shape and a colour. Elsewhere the `rim` argument is being dropped and `GlassSurface` changes from `background` to `color`. Neither `rim` nor `GlassSurface` appears in this file, so neither touches it, but I'll confirm `controlSurface` still takes a colour as its second positional parameter. The `.background(...)` and `.border(...)` calls keep taking a `Color`. The new names need to be plain `Color` values and not composable getters that need parentheses. The changelog screen's move away from `paperCard()` suggests that's the target.

Edge cases are few because nothing about layout or behaviour should move. Modifier order matters for the ripple, as the comments note: clip before clickable, padding after. I'll keep that ordering exactly on the 存个快照, 还原 and 删除 chips. The `SnapshotStore` import and the rest of the imports are untouched. I have to be careful not to rename other identifiers that happen to share a prefix, like `line` inside `lineHeight`.

For testing, compiling is the main check. A leftover lowercase token or `text =` slot fails the build. Beyond that, a screenshot test of the timeline in both states, empty and with a manual plus an automatic snapshot, with both dialogs open, should match the previous rendering pixel for pixel. That confirms each old name maps to the same colour value under its new name.